When a JS bridge call such as setTitleBarShow fails because its argument is null, the page only sees code -1. The failure result should also carry a message naming the underlying exception, such as a NullPointerException, so web developers can tell what went wrong.

Right now JsScreenApiTest only checks that calling setTitleBarShow with null returns a JSON result whose "code" is -1. A -1 alone does not separate a missing argument from any other failure, so the page has nothing to act on. What I want is for the failure result's "message" to begin with the exception's string form, like "java.lang.NullPointerException". Probably the shared error path that builds the -1 result just needs to put the caught throwable's toString into "message". Doing it in that shared place, not per method, means every bridge call gets the same behaviour.

The test should keep the -1 check and add a check that the message starts with "java.lang.NullPointerException". It should check the prefix, not the whole string, because the detail text after the class name can change. It should also pass the message as the assertion text, so a mismatch shows the real value. That needs JSONObject imported, and the result kept in a local variable so it can be read three times.